When a user is fetched through the SDK, each of that user's enrollments arrives with only its own id, name and namespaces. The business service it enrolls in is missing, so callers cannot tell which service an enrollment belongs to without a second lookup. The user's enrollments should also carry the basic identity of their business service. The user's roles should come through correctly.

Today setEnrollmentInfo copies only the base fields of the WEnrollmentInfo onto the EnrollmentInfo. The XML already carries a business service on each enrollment info, and the object can hold one through newBusinessService. I can fill it with the same setBaseObject call used for the enrollment, so it gets id, name, type and namespaces. This is not a full setBusinessService mapping, in keeping with the existing comment that enrollment infos are lightweight, so I am updating that comment rather than dropping it. The call sits inside the existing null check on xml. I still need to check whether getBusinessService can be null and whether setBaseObject tolerates a null argument.

In the user mapping there is a separate loop that copies getRoleArray into newRole. The groups are mapped through setGroup, which copies Member fields including roles. The user mapping probably already reaches roles through the same member-level path, so this extra loop would likely add each role twice. I need to confirm that before removing it. A test should fetch a user and check two things: the enrollment's business service name is present, and the role count matches the data.